The login manager is still referenced everywhere under the leftover name `LoginManager2`. That makes call sites look like they use a second or temporary version. Rename the class to `LoginManager` and update every caller across the SDK, so the name is clear and behavior stays exactly the same.

Today the user center activity forwards every `onActivityResult` to `LoginManager2.getInstance()`, so account actions started from the user center can finish. The same singleton is used by the login activity, the lifecycle dispatcher, the TapTap billing init, the APJ helper and platform, Naver Cafe, reCAPTCHA, Google Play login and the token-error fragment. The "2" suffix is unclear and suggests a parallel implementation, which is probably confusing. I want one plain name, `LoginManager`, in the `com.wellevia.global.login` package. I'm renaming rather than adding a second class or a facade because a wrapper would leave two entry points and keep the confusion alive.

In this file only the import and the forwarding call change. The call order and arguments stay the same, so results still reach the manager after `super.onActivityResult`. Every other reference has to move at the same time, or the build breaks. That includes files I haven't touched yet, and probably also reflection, ProGuard/R8 keep rules or docs that spell the old name, which still need a look. A compile check, plus a test that an activity result sent to the user center reaches `LoginManager.getInstance().onActivityResult`, would pin this down.